Across the project, view lookups are wrapped in explicit casts, for example (ImageView) or (TextView) around findViewById and helper.getView, although those methods already return the type expected at the call site. The casts clutter the code and leave unused imports behind. They should be removed everywhere, and the app should behave exactly as it does now.

In GroupJoinDialogFragment.onCreateView I cast view.findViewById to ImageView when passing the head view to ImageLoaderProxy.loadImage. I also cast to TextView when assigning tvTime and btnJoin. With a compile SDK where findViewById is generic, the target type is inferred from the parameter or field, so these casts add nothing. Once the ImageView cast goes, the android.widget.ImageView import becomes unused and should go too. TextView stays imported because the inline ((TextView) ...).setText calls still need their casts: with no target type there, the call would resolve to View and setText would not compile. The same applies to the adapters and other screens using BaseViewHolder.getView, and to castView results in the _ViewBinding classes.

The runtime checks are unchanged. The inferred generic still inserts a checkcast at the assignment or argument, so a layout mismatch still fails at the same spot. No test can tell the two apart beyond a clean compile. I should confirm that loadImage has no overload where a bare View argument would become ambiguous, and that no imports are left unused in the other files.